The abstract base for cluster row holders is named ClusterViewHolder2. The name says nothing about its role and suggests there is a first version somewhere. Give it a name that says it is the shared base of all cluster holders, so readers of the adapter, observer and subclasses understand it at a glance.

ClusterObserver keeps a ClusterViewHolder2 field and takes one in its constructor. When a non-null request arrives, it reads stateStore from the holder to reach the StreamViewModel and from there the stream cache. The same class name appears across several files. The adapter declares and casts holders to it in c, d and e. AttachListener casts to it in case 4 to call saveInstanceState. EmptyClusterViewHolder, StatefulClusterViewHolder and PagerViewHolder all extend it. The trailing "2" is unclear and misleading, so I want to rename the type itself. A subclass or alias would leave two names for one concept.

This is a pure rename. The base keeps its constructor, its stateStore field and its attach-listener wiring, and the class file moves to match the new name. In ClusterObserver only the field type, the local variable type and the constructor parameter type change, and the null check and cache lookup stay as they are. I still need to search the project for any remaining references, including reflective or string ones. A build plus the existing binding, unbind and save-state paths should confirm that behaviour is unchanged.